UrlHelper is still a stub. It holds only a private url field, has an instance getter and a TODO comment. The official-account pages need a static base server address, a way to turn a file id or path into an address, and a way to build an address from a path pattern. They need these to reach the server.

Right now UrlHelper has a private url field, a getUrl() instance getter that returns it, and a leftover note. That note shows a caller comparing a url against UrlHelper.BASE_URL when portalUrl is empty. So callers expect a static BASE_URL, and probably static lookup methods, neither of which exists. UrlBuilder and UrlUtils are becoming thin static wrappers over ServerUrls, so UrlHelper should follow that pattern rather than keep instance state. BASE_URL becomes a static constant taken from ServerUrls.getBaseUrl(). getUrl(path) delegates to ServerUrls.resolveFileUrl, and getUrl(pattern, args) to ServerUrls.formatUrl.

The two getUrl overloads differ only in arity, so a call with one string resolves to the file form. BASE_URL is captured once, when the class loads, so it will not follow later changes to the base address. I still need to check whether that matters. Any code that uses the old instance getUrl() needs a look. A test should check that getUrl with one argument gives the same result as ServerUrls.resolveFileUrl, and the pattern form the same as ServerUrls.formatUrl.